Absorption hearts on players currently lower incoming scaled damage but are never used up. A player with absorption effectively gets a permanent damage reduction. Absorption should be consumed by the amount of damage it actually soaks, so it behaves like a depletable buffer.

Right now, in the absorption branch of BeforeEntityHuthProcedure, I subtract the player's full getAbsorptionAmount() from the scaled damage and clamp the result at 0. The player's absorption value itself is never touched. So every hit gets the same reduction for as long as the absorption lasts, and nothing drains it. The fix is to work out how much was actually absorbed and take that amount off the player. I take the minimum of damage and the current absorption, subtract it from damage, and then call setAbsorptionAmount with the old value minus that amount. Using the minimum keeps absorption from going negative when the hit exceeds it, and it also means damage can no longer drop below 0. I am keeping the existing clamp anyway because it does no harm.

Edge cases to cover. When damage is 0, nothing gets absorbed. When absorption is larger than damage, the leftover absorption should stay. A non-player never enters this branch, because the outer check returns 0 for non-players. I still need to check whether the engine's own hurt path also drains absorption after this procedure runs, because that would consume it twice. A test should pin down that a hit of X against absorption Y leaves max(Y−X, 0) absorption and max(X−Y, 0) damage.